The app does not build. Java screens call the Kotlin helper object UtilsKt in mixed ways: through `Companion` or `INSTANCE`, and under several names (formatBalance, formatCurrency, formatCurrencyText, formatAmount) for what is the same job. They also call ICICI UPI timing getters and a Utils money formatter that do not line up with what those classes offer. Every caller should use UtilsKt as plain static calls, with one consistent way to show an amount with its currency symbol and localized digits. The subscription checkout should show fares and balances exactly as before.

The subscription checkout fragment reaches its Kotlin helpers through `UtilsKt.Companion.localizeDigits(...)`. It builds the fare, wallet deduction and payable amount strings with `Utils.formatCurrencyAmount((double) Math.round(x))`. When a UPI session starts, it reads the timeout and poll interval from `icici.getTimeoutMillis()` and `icici.getPollIntervalMillis()`. None of these calls match the helper layer as it now stands. UtilsKt is a Kotlin `object` whose members carry `@JvmStatic`, so Java should call `UtilsKt.localizeDigits(...)` directly. The other screens show the same drift: WalletCore, NewUserWalletFragment, RideOrderShortView and WalletFragment each use a different helper name for "currency symbol plus localized digits".

I will settle on one shape. UtilsKt has a `localizeDigits(text, context)` and a `formatCurrencyAmount` overloaded for a preformatted String and for a Double. Every Java caller switches to those static calls. I do not want to add a `Companion` shim or keep the old names as aliases. That would preserve four spellings of one operation, and the next person would still not know which one to use. For this fragment the work is mostly mechanical: each `UtilsKt.Companion.localizeDigits` becomes `UtilsKt.localizeDigits`. This covers the Paytm, Mobikwik and Freecharge balances, the single-plan price and both plan name labels.

The money lines need more care. The price and plan labels already format with `Utils.getMoneyDecimalFormat().format(...)` before localizing. I will make the fare total, wallet deduction and both payable amount strings follow the same pattern instead of calling a separate `Utils.formatCurrencyAmount`. I am not swapping these to `UtilsKt.formatCurrencyAmount`, because that helper adds the currency symbol. Whether these text views expect a symbol needs a check against their layouts. Also, the "PAY NOW" button text concatenates `bal`, so a symbol added there would show up on the button. The rounding stays as it is, `(double) Math.round(...)`, and so does the wallet arithmetic: `Math.min(fareToPay, balance)` and the clamp of `payableAmount` at zero.

For the UPI session, the ICICI model's getters are `getPaymentTimeout()` and `getPollInterval()`. I still need to confirm those return milliseconds, since `upiTimeout` and `upiPollInterval` are probably used as millisecond delays by the polling code. If they are in seconds, the countdown would be off by a factor of a thousand. The existing rule that keeps an existing start time for a resumed session stays untouched.

Some edge cases come with `localizeDigits`. A null input yields an empty string. If the locale's zero digit is '0', the text passes through unchanged. Otherwise only ASCII 0–9 are shifted, so separators and any currency symbol are left alone. The locale comes from `configuration.locales[0]`, which probably requires the app's minimum SDK to support that API; that needs a look. The Paytm balance is only written when the formatted balance is not "--", and that guard is not part of this work.

Further callers beyond the files I know about probably still use the old names. A project-wide search for `UtilsKt.Companion`, `UtilsKt.INSTANCE`, `formatBalance`, `formatCurrencyText` and `formatAmount` is needed before the build is green. Tests should pin down several things. `localizeDigits` should leave Latin-digit locales unchanged, should convert digits for a locale like Arabic or Hindi, and should handle null. Both `formatCurrencyAmount` overloads should agree for the same amount. A checkout test with a fare of 250 and a balance of 80 should show 170 payable, and a balance of 300 should show 0. Each amount should be formatted the way it was before this work.